The character menu tests cover wearing gear, but nothing checks taking an accessory back off. Tapping a worn accessory a second time should remove it: the server gets an equip change with item 0, and the avatar's accessory slot (slot 4) ends up empty. Without a test, a regression here would go unnoticed.

In the equipment screen, a cap gifted as item 1001 should be wearable as an accessory by tapping it, with nothing yet in slot 1. A second tap on the worn cap should take it off again. The existing tests in CharacterMenuJobsTest probably exercise equipping only. I want a test that fixes the full round trip as the player sees it. The player opens the menu and the character page, touches the equipment tab and steps three tabs right (weapon, body, head, accessory) with rm_hit. Then the player taps item1_hit twice.

I'll gift the cap through a GameHost call and wait for it to arrive. Then I'll collect every equipChange request recorded by ItemServer, taking the fifth space-separated field as the item sent. There must be exactly two requests: the first with a nonzero item, the second with 0. Checking only the server requests would miss a stale local slot, so I also assert that PlayerAvatar's getEquipSlot4 is 0 afterward, which pins the client side as well. No production code changes are needed for this test.